The prime soul right-click handler casts a plain integer literal with a redundant "(int) 1" when it removes one PRIME_SOUL from the player's inventory, in both the SALVATION and DESTRUCTION branches. The same kind of needless cast noise also appears in several sibling procedures. I want this cleaned out so the procedures read plainly. Behaviour must stay exactly the same.

In both branches of PrimeSoulRightclickedProcedure, the player check builds an ItemStack of PRIME_SOUL. It then calls m_36022_ on the inventory with three arguments: a predicate that compares item types, the count written as "(int) 1", and the crafting container from f_36095_. The literal 1 is already an int, so the cast does nothing and only adds clutter. Dropping it keeps the same overload and the same argument value. That means removal still takes at most one matching soul, compared by item only. The messages and the capability flags, such as Sisyphus and Minos being set to false, are untouched.

I am doing this as part of a wider sweep rather than in this file alone. The same pattern needs removing elsewhere: the "(double)" casts on the scale values in MinosTestRightclickedProcedure, the "(float)" casts on explosion strengths in the key-press procedures, and the "(SoundEvent)" casts on the registry lookups, along with the import that becomes unused. Each of these is a widening conversion or a type the value already has, so nothing should behave differently. A quick in-game check that right-clicking a prime soul consumes exactly one is enough.